The tooltip preview lambda, and several sibling composables, reach Compose's tracing and source-information hooks through a helper whose object and method names say nothing about what they do. Checking whether a trace is running, starting or ending a trace event, and recording or closing source information all look like unrelated "cancel" or "side channel" calls. That makes the group structure hard to check and easy to break during edits. I want each call site to read as the tracing or source-information step it is, with no change in composition behaviour, keys or strings.

Right now the body of TooltipV2PreviewLambda1 runs when the skip check fails. Inside the `else` branch, `dispatchMultiWindowModeChanged.asInterface()` guards the trace start, which is one of two `cancelAll` calls carrying key -893114120, the changed flags, -1 and a location string. `INotificationSideChannelDefault(composer, ...)` attaches the "CC(Box)" and "CC(Layout)" source strings. `cancel(composer, -1253629263, ...)` opens the inner source marker, and `INotificationSideChannel(composer)` closes it. A second `asInterface()` guard around `INotificationSideChannelStubProxy()` ends the trace. The behaviour is standard Compose instrumentation. Only the names hide it, so the fix is a rename at each call site, and the logic stays as it is.

I route these calls through `ComposerKt`, using `isTraceInProgress`, `traceEventStart`, `sourceInformation`, `sourceInformationMarkerStart`, `sourceInformationMarkerEnd` and `traceEventEnd`. Those names match what each call does, though the composer group calls next to them, such as `INotificationSideChannel` and `access100`, keep their opaque names. I could add comments beside every opaque call instead, but comments drift and the next edit would still hide meaning behind `cancel`. I could also rename methods on the existing object, but its own name still misleads, so a clearly named entry point works better. I still need to confirm that `ComposerKt` exposes each of these methods with the exact parameter lists used here, for example `traceEventStart(Int, Int, Int, String)` and `sourceInformationMarkerStart(composer, Int, String)`. In this file the `o.dispatchMultiWindowModeChanged` import gives way to `kt.ComposerKt`. The other `o.` imports stay, because unrelated code still uses them.

The rename must keep some things exactly as they are. The key -893114120 must still match the one the singleton registers for lambda_1, as the comment says. The "CC(...)" and "C73@3426L9" strings and the -1253629263 marker key have to stay byte-for-byte identical. The counter arithmetic stays as well. With counterA starting at 0, 95 is odd, so the branch that calls `traceEventStart` and then throws NullPointerException is not taken on the first pass. After the trace end, counterA is updated from counterB + 77. Both trace calls keep the same guard, so they run together or not at all. The marker start and end also stay balanced around the box content.

This pattern repeats elsewhere. TooltipPopupContent, OfferCardSingleton1 and SvgDecoderCompanion15 use the same helper in the same roles, and probably other composables do too. They all need the same substitution so that no caller is left on the old names. SvgDecoderCompanion15 lives in package `o` and needs a new `kt.ComposerKt` import. The others swap one import for the other. After the change I should search for any remaining uses of the old helper.

A test should render the tooltip preview and the sibling composables with tracing both off and on. It should confirm that they compose without exceptions and that every trace start has a matching end. With source information enabled, it should check that the recorded strings and keys are unchanged. Ideally it also runs the lambda more than once to check that the counter branching still avoids the throwing path under normal use.